When an exam paper has only one question page, pressing back on that page does nothing, so the user cannot leave the exam screen. Back on the last page should still step to the previous page, but a single page should fall through to the normal back behaviour.

Right now onBackPressed intercepts back whenever mQuestionViewPager has an adapter and getCurrentItem() equals getCount() - 1. It then calls setCurrentItem with the current index minus one and returns. With one page, index 0 is both the first and the last page. The override then asks for index -1 and never reaches the normal back path. The pager stays on the same page, so back looks dead.

The smallest fix is to also require getCurrentItem() > 0 before intercepting. A one-page paper then falls through to the normal back, while the multi-page behaviour stays the same: on 10 pages, back on index 9 still goes to 8. I'll update the doc comment to say a first page also takes the normal back. A test should cover a single-page adapter, where back leaves the screen, and a multi-page adapter on its last page, where back moves one page earlier.